The HTTP helper classes are reached through inconsistent packages, `net` in some callers and `c` in others. Each caller also submits its request through a differently named call, `execute` in some and `request` in others. Callers, including this QQ share listener, should all reach one helper package through one uniform call. That makes the networking layer predictable to use and to maintain.

Right now this share listener imports `HttpManager` and `HttpObserver` from the `net` package. In `notifyShareSuccess` it hands the `shareNotify()` observable to `HttpManager.getInstance().execute(...)` with a `HttpObserver(false)`, then casts the result to `HttpResult` in `_onNext`. Other callers import the same classes from `c`, and some of them use `request` instead of `execute`. The helpers are being consolidated into a single `http` package with one `subscribe` entry point, so this file has to follow.

I only change the two imports to `com.rennonix.lawen.http` and rename the call to `subscribe`. The observer, the `_onNext` handling and the share-notify request stay as they are. The WeChat share callback in `WXEntryActivity` sends the same notification, so it gets the identical edit and the two paths stay in step. Kotlin callers now need `HttpObserver<Any>`, which suggests the observer type became generic. The raw `new HttpObserver(false)` here probably still compiles, but I should check that no stricter generic bound rejects it. A check should confirm that a successful QQ share still reaches the server notification.